The GraphQL response adapters, including the one for the submit-selected-categories mutation, refer to shared scalar adapters through an aliased import and single-letter members. A reader cannot tell which adapter handles which type or whether it accepts null. The code should name these adapters by what they do, so reviewers can check nullability at a glance. Serialization behaviour must not change.

Right now SubmitCategoriesAdapter imports app.graphql.Adapters under the alias c_2 and reads and writes submitSelectedCategories through c_2.i. The names c_2 and i are unclear. The comment has to explain that i reads a Boolean that may be null, and neighbouring adapters add notes telling c_2.i apart from c_2.d. The fix is to import Adapters under its real name and refer to members by descriptive names: NullableBooleanAdapter for the nullable Boolean here, and elsewhere BooleanAdapter, StringAdapter and NullableIntAdapter. A more detailed comment beside each alias would only hide the problem, because every call site would still need its own note. So the fix is in the names, and the comment here should name NullableBooleanAdapter directly.

I still need to check that the Adapters object exposes these names and that each one is exactly the adapter the old letter pointed to. If one is wrong, a required Boolean could quietly become nullable. Every file using the alias has to move together, or the build breaks. A test should round-trip submitSelectedCategories with true, false and null through fromJson and toJson, to confirm the output is unchanged.